The app's Retrofit service interfaces stop compiling against the shared data-store helper. Every endpoint reads the saved login token as a default argument through the old `RxDataStoreUtil.getRxDataStoreUtil()` call, but the helper is now reached through its `rxDataStoreUtil` property. I want every service to read the token through that property, with no change in what gets sent: the same "Bearer …" Authorization header, or the same raw token field or query. The new Robolectric tests store a token through that property, and the requests they trigger must carry it.

Every method in `NewsApiService` that needs authentication builds its `Authorization` header in a Kotlin default parameter. The value is "Bearer " followed by `RxDataStoreUtil.getRxDataStoreUtil().getString("token", "")`. Kotlin evaluates default arguments at each call, not once. That means each request reads whatever token is stored at that moment, and if nothing is stored the header is just "Bearer " with an empty token. The user list, post lists, post detail, comments, all the like and unlike endpoints, follows, publishing and recommended topics all use this same pattern. The older `ApiService` uses it too, except that it passes the raw token as a `@Query` or `@Field` instead of a header.

The build breaks because the helper is probably now declared so that Kotlin sees the shared instance as a property named `rxDataStoreUtil`. If so, Kotlin callers cannot call a `getRxDataStoreUtil()` function; they have to use property syntax. The new tests already write the token with `RxDataStoreUtil.rxDataStoreUtil.put("token", ...)`, so that is the access path I should use everywhere.

One alternative is to add a function or a `@JvmStatic` getter on the helper so the old call sites keep compiling. I prefer to change the call sites. Two ways of reaching the same singleton would only cause confusion, and the tests have already settled on the property. The edit at each call site is mechanical: replace `getRxDataStoreUtil()` with `rxDataStoreUtil` and leave the chained `.getString("token", "")` as it is. The "Bearer " prefix, the key "token" and the empty-string fallback all stay exactly the same, so the server receives identical values. I also leave alone the `loginUserId` defaults built from `ResourcePreloadUtil.getPreload()`. That is a different helper and has nothing to do with this problem.

Timing is the edge case that matters. A test sets the token and then starts an activity, so the header has to read the store when each request is made. Changing only how the singleton is reached does not change when the default argument is evaluated, so each call still reads the token fresh. A missing token still produces "Bearer " with nothing after it, exactly as it does now. I also need to make sure every service file gets the same fix. Any call site I miss will leave the module uncompiled. It is probably worth searching the whole project for `getRxDataStoreUtil(` so that activities or view models outside these interfaces don't still use the old form.

The same change has to go into `ApiService` for the ask detail query, the praise and question forms, account cancellation and password reset. In those endpoints the token goes out without the "Bearer " prefix, and that must stay true, because the backend for that API expects the bare token.

For tests, `PostTest` and `AskTest` cover what matters. After a token is stored through the property and a user is set on the preload helper, screens such as the topic list, post list, post detail, ask detail and praise must reach the stubbed backend and show its data. A praise must update both the stored count and the label. The most useful check is on the stub side: it should confirm that authenticated calls arrive with "Bearer jp-token-1" in the header, or with the raw token in the field or query for the ask endpoints. That way a regression in how the token is read fails loudly instead of quietly sending an empty token.